The backup screens and the application's startup code hold Google Play services results, such as sign-in accounts, Drive picker file ids and remote-config fetches, through an in-house task type and its listener and continuation types. That type does not match what `GoogleSignIn.getSignedInAccountFromIntent` and the Drive clients actually return, so the code is inconsistent and hard to type-check. The goal is for these places to use the Play services task API directly, with behaviour unchanged.

Right now BackupActivity declares the result of `GoogleSignIn.getSignedInAccountFromIntent` as `SignInTask<GoogleSignInAccount>`, both in `handleSignInResult` and in the `onActivityResult` case 0 branch. That does not line up with the Play services API, which hands back its own `Task` type. The same wrapper spreads to other places. `BackupView.pickDriveFile` returns `SignInTask<DriveId>`. Backup2Activity completes the picker result through a `TaskCompleter`. `IntentSenderStarter` implements an in-house `Continuation`. The continuation plumbing uses a `ContinuationException` and a `TaskFailureListener`. Rather than bridge the two types with adapters, I'll drop the wrapper and use `com.google.android.gms.tasks.Task` and its companions throughout: `TaskCompletionSource`, `Continuation`, `OnCanceledListener`, `OnFailureListener`, `OnSuccessListener`, `OnCompleteListener`, `RuntimeExecutionException`. This has to be one coordinated sweep, since the interface signature, the implementations and the continuation helpers all refer to each other.

In this file the change is small. I swap the import and the two local declarations. The calls made on those locals stay the same: `addOnSuccessListener`, `addOnFailureListener`, `isSuccessful`, `getResult`. The semantics to keep an eye on are elsewhere. In `ContinuationRunnable`, the original exception still needs to be unwrapped when the cause is an `Exception`, and the wrapper kept otherwise, now keyed on `RuntimeExecutionException`. Cancellation still needs to reach the source. Other users of the old types still need a look. A test should confirm that a successful sign-in intent still initialises the Drive service, that a failed one leaves it unset, and that a cancelled picker still fails the `pickDriveFile` task.